The page that submits receive rows builds its request through a payload class that only accepts non-null refs: a `Ref<String>` for the app and project ids and a `ComputedRef<WorksheetControl>` for each of the ten controls. The page's own refs are nullable, because the ids and worksheet controls may not be loaded yet. As a result the payload cannot be built from them without unsafe casts. The payload should accept the nullable refs and controls as they are. It should still produce the same single receive row of ten control entries, with each value read once when the payload is created.

Today `ReceiveRowsPayload` copies `appIdRef.value` and `projectIdRef.value` into nullable fields, so nullability already exists inside the class, just not at its boundary. The single row in `receiveRows` is built from ten separate item types, `ReceiveRowItem1` through `ReceiveRowItem10`. Each takes its control and its value in a slightly different shape. Some get a `Ref<String>`, one gets a `Ref<UTSArray<String>>`, and the rest get a plain `String`. Because `Ref` and `ComputedRef` are probably invariant in their type argument, a caller holding `Ref<String?>` or `ComputedRef<WorksheetControl?>` cannot pass them here. That mismatch is the real blocker.

I want to make the id and control parameters nullable-typed and resolve the values myself, so the row is built through one shared entry type that takes a nullable control and a plain string. I am not adding ten more nullable-aware item classes. The first control's list is joined with "," and the two ref-backed values are read via `.value` at construction, so the payload is a snapshot like the id fields. I still need to check that `ReceiveRowItem1` joined with a comma too, and that the old item types emitted the same keys the shared entry emits. If they did not, the server would see a different body. `FilterRowsOptions` and the other payload builders, apart from `FibreShelfRowUpdate`, whose `appIdRef` and `worksheetIdRef` stay `Ref<String>`, are moving to nullable refs in the same way, so the callers of this class probably already hold nullable refs and need no change. I still need to look at whether the ten item types have other users before deleting them.

The edge case that matters is a control that is still null when the payload is built. The shared entry must not throw. It should emit its fields as null or absent, so the failure shows up at the server rather than as a crash on the page. A test should build the payload with a null `appIdRef` and a null control and confirm it constructs. It should check that the first entry's value is the comma-joined list and that the ten entries keep their order. It should also confirm that changing a ref after construction does not change the payload.